The collections under a database's System node are plain collections in the tree. system.users, system.roles and system.profile should open in their own views, and the profiler output should never take pasted documents. Without this, users get a raw collection view where a dedicated one exists.

Right now SystemCollectionListNode walks listCollections, keeps the names that start with "system.", and wraps each one in a plain CollectionRef. It passes along the type and sorts the results by lower-cased name. A CollectionRef cannot tell system.users, system.roles or system.profile apart from any other collection. So every handler that wants a dedicated view, or wants to refuse a paste, would have to compare names itself. I would rather keep those checks in one place. I'll give the System folder its own node type, a CollectionRef subclass with the same constructor. It can answer isSystemUsers, isSystemRoles, isSpecialFolder (for system.profile), canOpen, and isWriteable, which is false when the collection is read-only or is the profiler. Because it is still a CollectionRef, the LoadableNode<CollectionRef> signature, the filter and the sort can stay as they are.

The open, copy and paste handlers for the tree still need a look, so that they use these checks when the node is of the new type. A test should load a database holding system.profile, system.users and an ordinary collection. It should check that only the system entries appear, still sorted by name. It should check that the profile node reports special and not writeable, and that the users node reports isSystemUsers.